On a TV, the signed-in app uses the phone layout. The navigation bar sits in a column above the content. Home shows no hero sheet. The details page keeps its on-screen back button, and a D-pad user does not start with focus on play. The VIP page stacks its header above the plans. Remote users have to walk through phone chrome to reach anything. TVs should get a proper layout: a side navigation rail with a header beside a hero home, a details page that opens focused on play, and a two-pane VIP page that opens focused on the chosen plan. Phones stay unchanged.

HomeContent already knows isTv. Today it only uses that for the gate. It always emits a "column", with the navigation bar as a "row" above the NavHost. The only locals it provides to the screens are the nav controller and the settings. So a screen deep in the navigation graph cannot tell it is on a TV. That is why the details page still renders its back icon-button, and why BrowseJobsFromStartTest asserts "[icon-button رجوع]" after opening a card.

I'll make the outer container a "row" on a TV and the bar a "rail" holding the NAV_RAIL header before the items. The rail header is drawn as an icon, so NavItem needs a toString that returns its icon. That lets the dump read "[icon Outlined.Search]".

To tell screens about the device, I'll provide the device class and a large-screen flag through locals next to the existing ones. Threading isTv through every route would touch every screen signature, so locals are the better fit. MainActivity also provides ComposeHelpers.focusAnimation from isTv, alongside the layout direction.

The details page, hero and VIP screens then branch on these locals. The player is a sub-screen, so the rail has to disappear there, just as the bar does on phones.

The AccountJobsTest flow should pin down several things:
- After sign-in, the rail layout (search icon, selected home tab, browse tab) sits beside a "[sheet]" with play and details buttons, and no back button is shown.
- Play opens the player with a pause icon and no rail. Two Backs return to the hero.
- Details opens with focus on either resume or play, and no back button.
- On VIP, the nearest ancestor shared by the "Moonlit VIP" header and the "€24.00" plan measures as a Row. The focused clickable is the best-value plan.

Screens settle asynchronously, so each step before the VIP page polls with "wait" until its marker text appears. The browse test's details assertion changes to expect focus on play.